The Facebook plugin classes use unclear local and parameter names such as mILoginCallback, paramInt, mMethods, paramHashtable and paramString. The m prefix suggests fields where there are only locals, and the param prefixes say nothing about what the values mean. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In UserFacebook the init path builds a local anonymous ILoginCallback named mILoginCallback. Its onFailed takes paramInt and msg and forwards them unchanged to actionResult. The callback is passed to FacebookWrapper.initSDK, and if that returns false the code reports code 1. The support check loops over UserFacebook.class.getMethods() into a local called mMethods. Neither of these locals is a field, so the m prefix misleads, and paramInt hides that the value is a result code. I rename them to loginCallback, code and methods. SocialFacebook already names the onFailed argument code, so this matches it.

This is a pure rename. Every reference to these locals is inside the same method, so nothing outside UserFacebook depends on them, and Java does not bind callers to parameter names. The same cleanup goes through FacebookWrapper (initSDK, getAccessToken, getInfo), SocialFacebook and ShareFacebook so the names are consistent across the plugin. I leave the codes, messages and control flow as they are, including the name-only matching in the method lookup. A test only needs to confirm that the build compiles and that init failures still report the same codes.